The session list ordering misbehaves whenever some sessions have a blank or malformed start date, start time or end time. Such sessions land in unpredictable spots, the order can change between loads, and the sort may fail outright. Sessions with usable start times should appear in chronological order, with sessions that start together ordered by end time. Any session whose times are missing or unreadable should consistently go to the end of the list. Users browse this list to plan their day, so it needs to be stable and predictable even when the data is incomplete.

The comparator that sorts tracksessionObjList currently starts with result set to -1. It replaces that value only when its blank check passes and both start values parse. The blank check tests lhs.startDate, lhs.startTime and rhs.startTime, and it tests rhs.startTime twice. So rhs.startDate is never checked. Any exception during parsing, including the end-time parsing used when the starts are equal, is swallowed, and the -1 is returned.

That -1 is the root problem. When either session has bad data, compare(a, b) and compare(b, a) both return -1. The comparator then breaks antisymmetry and transitivity. Collections.sort can produce an arbitrary order that depends on the input order, and it can probably throw its "general contract" exception on larger lists. A session with a valid start but a blank end time is also mishandled. It reaches the tie-break, fails to parse, and falls back to -1 as well.

I want a total order in which unusable values sort last. Each date and time pair parses into a nullable Date, and a small helper returns null when either part is blank or parsing fails. A second helper compares two nullable dates with null after any real date, and two nulls count as equal. The comparator compares the start dates this way. Only on a result of 0 does it compare the end times, each parsed against its own session's startDate, as the existing comment describes. Returning 0 for two bad sessions with no usable end times keeps the comparator consistent, and since the sort is stable it keeps them in their input order. I considered filtering out bad sessions before sorting or patching the blank check. I rejected both: filtering would hide sessions from users, and patching the check would still leave the constant -1 fallback. The English-locale SimpleDateFormat stays as it is. It is still created inside compare, which is wasteful but harmless, and no other code depends on this comparator.

Edge cases to cover are a blank rhs.startDate, which the old check missed, unparseable strings, and equal starts where one or both end times are blank. When both start values are null the result is 0, so the end-time comparison also runs for them. That tie-break is harmless, because the end times still compare consistently, with null ends last. A test should sort a mix of valid and invalid sessions in several input orders. It should check that valid sessions come out chronologically, with the 09:00 to 10:00 session before the 09:00 to 10:30 one, and that sessions with bad times always trail. It should also assert that compare(a, b) and compare(b, a) have opposite signs for every pair.